The amount input filter's integer-only mode ignores the maximum digit count it is given and always allows the same fixed length. If validation throws, the filter also lets the typed input through. The configured limit should be honoured, and a failed check should leave the existing text unchanged.

The `AmountInputFilter(int maxDigits)` constructor builds `integerPattern` with `{0,3}` written directly into both quantifiers. Because of that, `maxDigits` has no effect and every caller gets the same cap. I will build both quantifiers from `maxDigits - 1` and leave the rest of the expression alone. The `[1-9][0-9]{0,maxDigits-1}` branch then allows up to `maxDigits` digits, which matches the existing shape for a value of 4. A `maxDigits` below 1 would give a quantifier like `{0,-1}`, which is probably an invalid pattern. So callers need to pass at least 1, and that is worth checking.

The catch block in `filter` logs and returns null. In an InputFilter, null means "accept the change as typed", so an exception quietly lets unchecked input in. Returning `oldVal` instead is closer to the reject paths, though I still need to confirm what `oldVal` holds at that point. Tests should check that `maxDigits` values other than 4 accept exactly that many digits and reject one more, and that the exception path does not accept the edit.